In the main menu, the highlighted "selected" labels for the rows do not behave properly. They should all be hidden until a row is pressed. A pressed row should show only its own label, and releasing it should hide that label again. At the moment labels can show when they shouldn't or stay stuck visible.

In MenuCanvas, the selectedSprites array (new game, sound, info, about, exit) is built when the screen loads. Nothing hides those sprites at that point, so they probably start visible. The release handler already restores the outer gloves, hides the inner gloves and clears the selection flag for the released row, but it leaves that row's selected label showing. My fix is to hide each label when it is created and also hide it in the matching release branch. Reworking the whole press and release flow would be the bigger alternative. I don't take it, because the existing glove handling already follows this per-row pattern. SoundMenuCanvas has the same problem, so it gets the same treatment.

I'll write a test in MenuTest for the info row. It reads selectedSprites through a reflective helper that copies the array, so the copy still exists after hideNotify nulls the slots. The test checks that every label starts hidden and that pressing at (100, 160) shows label 2. After release, label 2 must be hidden again, and the info screen should still open.